Adding a chain and checking for upload both run as background tasks on the IO pool and share plain, unlocked collections. When these tasks overlap, the chain list and related state can be corrupted or chains lost. Each operation should complete without interference from the others.

Both the add path and `checkUpload` hand their work to `AcThreadPoolUtils.runOnIoThread`. The comment already says the HashMap and ArrayList have no locking of their own. Each task runs `initChainStrList()`, then reads or changes `chainList`, checks `checkCondition`, and either calls `uploadChains` or stores the chain through `mTraceStorage?.saveTraceChain`. If two tasks run at the same time on different pool threads, they can interleave anywhere in that sequence. Swapping in concurrent collections would protect single calls, but it would not make init, add, check and upload act as one step. So I wrap each task body in `synchronized(this)`. Inside these lambdas `this` is the `AcChainManager` object, so both tasks take the same monitor.

A few things still need a look. Any other method that touches `chainList` or the string list would need the same lock. If `uploadChains` finishes on another thread and changes the list in its callback, that work runs outside the lock. If upload blocks while waiting on another IO task that wants this monitor, it could deadlock. A test should fire many concurrent adds mixed with `checkUpload` calls. It should then assert that no exception is thrown and that every chain is either uploaded or saved.